The register form content calls its shared account helpers through names that describe unrelated things: a collapsible section for plain text inputs, a transaction card for password inputs, a checkable card for the submit button, a placeholder label for the divider, and so on. Its three click callbacks are also held as an unclear project-specific type instead of ordinary Kotlin function types. This makes the form hard to read and awkward to wire from Kotlin. The register form should say what each piece is and take standard no-argument callbacks, matching the login form and the password field wrapper, with no change in behaviour.

AuthScreenContent composes the register form. It renders a username field and an email field through AccountScreensKt.ShowCollapsibleSection, and a password field and a confirmation field through ShowTransactionCard. It renders the submit button through ShowCheckableCard, the "or" separator through ShowPlaceholderLabel, the OTP option through ShowIconOption, and the prompt to go to login through ShowTitleWithAction. The onRegister, onOtpLogin and onLogin callbacks are stored and taken in the constructor as P6.a_2. None of these names says what the thing on screen is. A reader has to rely on the Persian label strings to know that ShowTransactionCard is a password input.

I am renaming the helpers in AccountScreensKt to AuthInputField, PasswordField, PrimaryActionButton, OrDivider, SecondaryActionButton and AuthSwitchPrompt, and pointing every caller at the new names. The Kotlin side gets @file:JvmName("AccountScreensKt") so the Java-facing class name stays put. Its imports now alias the classes in app.profile, and this class comes in as RegisterFormContent. I could add thin wrappers that keep the old names alongside the new ones. That would leave two names for each helper and keep the confusion alive, so I am renaming them outright. Each call keeps its argument list exactly as it is: the same labels, the same F3.f_2.v() and D6.E_2.t() values, the same G.b0_2 options, the same index values 6 and 7, and the same trailing masks 12586368, 0, 8016 for the text inputs and 1576320 with 896 or 0 for the password inputs. Those masks describe parameter change state and which parameters take their defaults, so changing any of them would quietly change behaviour.

For the callbacks I am switching the fields and the constructor parameters to kotlin.jvm.functions.Function0. AuthScreenContent2 is getting the same treatment for onLoginClick, onPhoneLoginClick and onRegisterClick. AccountFormContent, the restart wrapper for the password field, now takes Function0 for onAction and onSecondaryAction and Function1 for onTextChange. The register content passes this.onRegister into PasswordField's secondary-action slot, so its type has to match what that helper now accepts. Probably the confirmation field's keyboard action and the register button both end up calling the same lambda. The locally remembered change and toggle lambdas are still cast to P6.c_2 and P6.a_2. I am leaving those alone, because they are produced inside this composition and their types follow the remember blocks, not the public signature.

Several things must keep working. The password field still passes null and false where the confirmation field passes onRegister, mismatch and the error text. mismatchError is still null unless the caller's flag is true. The register button still reads isLoading from uiState during composition. The OTP block, with its spacers, OrDivider and SecondaryActionButton, still only appears when showOtpOption is true, and it is still disabled while loading. The composer group markers stay balanced: W(-432926665) is still followed by p(false) whether or not the OTP option is shown.

Other code has to change too. Whatever constructs AuthScreenContent, probably inside AccountScreensKt's register screen, must now pass Function0 values. Every other Java caller of the old helper names, such as AuthScreenContent2 and AccountFormContent, must move to the new names in the same step, or the build breaks. I still need to search the project for remaining references to ShowCollapsibleSection, ShowTransactionCard and the rest, in case one of those names is also used for a genuine transaction screen.

A test should render the register content and check several things. The four inputs appear with their labels, and the confirmation error text shows only when passwordMismatch is true. Tapping the register button and triggering the confirmation field's action both invoke onRegister. The OTP option is absent when showOtpOption is false and disabled while uiState reports loading. The login prompt invokes onLogin.